The section dividers in OKHttpBSHandler are numbered "part 1" through "part 8". The numbers say nothing about what each section holds, so anyone looking for a request wrapper has to scroll through the whole file to find it. Each divider should instead name the area of the app its methods serve, such as login, products, cart and orders, or after-sale. That makes the file easier to navigate and makes it clearer where a new endpoint wrapper belongs. Behaviour must not change.

The handler is one long class of thin wrappers, each of which passes an okHttpService call through handle(). It is split by comment markers that only count from one to eight. To give each marker a real name, I read the methods under it. The first section has the home page data and usercenterQueryAddress, so it is the core and start-up calls. The second has account and password login through setMsgSetting. The third has the virtual theme class lookups. The fourth has product detail through querySuiteGoodsList. The fifth has the cart and the order calls through orderAddBenifitPeople. The sixth is after-sale, through getServiceLogisticData. The seventh has addresses through toSubmitButler, which is user-centre territory. The eighth starts with group-buying and probably runs on into messages, live, scan and push, so its name lists several areas.

I could split this class into several handlers, one per area, and the grouping suggests it. That would touch every caller, though, and the only problem here is that the file is hard to find your way around. Renaming the comments keeps the public API exactly as it is. I keep the existing "// ---- name ----" form so the markers stay easy to search for. I also leave the Chinese Javadoc as it is.

Nothing else needs to change, since the markers are plain comments. There is nothing for a test to pin down beyond the code still compiling. The one thing to check by hand is that each name fits every method under its marker, especially in the last, broad section.